In the online users list, the follow label misbehaves when rows are recycled. If a follow request succeeds after its row has been scrolled away and rebound to another user, the "followed" label lands on whichever user now occupies that row, and the user who was actually followed is not marked. A row reused for an already-followed user can also still send a follow for the user it showed before. Each follow should mark only its own user, and followed users' labels should do nothing when tapped.

The adapter currently remembers the UserItemViewHolder whose follow label was tapped last in selectedHolder. When REQUEST_FOLLOW comes back with arg1 of 0, the handler calls setText with comment_user_followed directly on that holder's followState. Holders are recycled, so by the time the executor reports back, the holder may be bound to a different SettingFavoriteInfo. The label then lies about that user, and the followed user's data never changes, so rebinding shows "follow" again. A second problem is in onBindViewHolder. When isfollower is "true" it sets the text but leaves whatever FollowClickListener the recycled view held from its previous binding, so tapping can follow the earlier user.

I'll record the tapped SettingFavoriteInfo instead of the holder. On success I'll set its isfollower to "true" and call notifyDataSetChanged, so whichever row shows that user, if any, picks up the state through a normal bind. I could track the adapter position instead, but positions shift too. The data object is the stable identity. In the followed branch I'll clear the click listener with setOnClickListener(null). It is still a "last tapped" field, so overlapping taps on different users remain a question, and the handler's failure branch is left as it is. The test should bind one row to a followed user after an unfollowed one, tap it, and check that no follow goes out. It should also tap, rebind the row to another user before the handler settles, and check that the original item is marked "true" while the row keeps showing the add-follow text.